The player list sort in SydebexGame misorders rows once status or role priority values grow past a small range. Two rows with equal priorities sometimes skip the name tiebreak and give an unstable or wrong order. Equal priorities should always fall through to the name comparison.

The comparator in SydebexGame casts row.get(3) and row.get(4) to Integer and compares them with !=. Since these are boxed Integer objects, != compares references, not values. Autoboxing caches only small values (by default -128 to 127), so larger priorities that are numerically equal can be distinct objects. When that happens the "differ" branch runs and returns a subtraction of zero. The collator name comparison is skipped, and rows with equal priorities are left in arbitrary order instead of being sorted by name.

I am switching the test to Object.equals, which compares values and keeps the existing shape of the comparator. Unboxing with intValue() would work too, but equals is the smallest change. Comparing Integer with Integer also stays correct for the types the subtraction already assumes. The subtraction itself is unchanged, which is probably fine for priorities this small. A test should build two rows with the same large priority, such as 1000, and different names, and check that they come out in collator order.